The YUV frame worker thread spins flat out while it waits for a frame. It burns CPU and may not see new frames or a stop request that come from other threads. It should wait politely between checks, pick up frames reliably, and exit cleanly when stopped or interrupted.

The run loop keeps checking frameData. When a frame is present it processes it, posts messages such as the 180602 one to the handler, and clears frameData to null. When no frame is present, the loop goes straight back around, so it busy-spins. frameData and running are plain fields. Other threads probably write them, through the frame setter and the stop path. Because they are not volatile, the worker has no guarantee it will ever see those writes.

I'll mark both fields volatile, and add a short Thread.sleep(5) in the empty branch. A wait/notify handoff or a blocking queue would also work, but it would mean reworking the producer side. The small sleep keeps the existing polling shape. If the sleep is interrupted, the thread returns, so an interrupt can end it even without clearing running. Note that volatile does not make frameOffset and frameLength atomic with frameData. The setter order probably still needs a look. A test should check that a posted frame is still handled and that stopping ends the thread.